On the to-shop goods detail screen, the right-hand value in some shop-info rows, and the pre-order value, still react to taps after scrolling, even when they hold plain text. Recycled rows keep the tap action from an earlier item. Only values meant to be clickable should respond to taps, so users do not trigger unrelated actions.

In this multi-item adapter, some bind branches set a click listener on tv_shop_info_value_right or tv_shop_info_right_value when a row needs an action. The else branches only set the text from bean.getRight(). Views are recycled, so a view that once got a listener keeps it when it is reused for a plain row, and the tap fires the old action. The pre-order branch looks similar: it restyles content_preorder_value (text size 17, bold) and never clears a listener. I think that value view is probably shared with the order branches that may attach one, but I still need to check where it gets one.

The fix is to clear the listener with setOnClickListener(null) in each non-clickable path. I considered clearing it once at the top of the bind, but each branch gets its views separately, and resetting inside the branch keeps the clickable and plain cases next to each other. Clearing leaves the view's clickable flag set, which also makes the view consume taps instead of passing them to its parent. A test should bind a clickable row, rebind the same holder as a plain row, tap it, and check that nothing happens.